The main-thread handler helper in the `handler` package is named `IgnoredException`, even though it has nothing to do with exceptions. It hands out handlers through `forActivity`, `getDefault`, `create` and `withCallback`, and it defines nested callback and listener interfaces. The misleading name confuses anyone reading code that posts work or sends messages to the main thread. It also hides what classes like `BaseActivity` are really implementing. The helper should carry a name that says it provides main-thread handlers, and every caller and implementer across the project should be updated to use it. Behaviour must stay exactly the same.

Today `BaseActivity` implements `IgnoredException.Callback`, and its handleMessage override is empty. Every handler-style helper routes through `IgnoredException.forActivity(this)`. That covers post, postDelayed, hasMessages, obtainMessage, removeMessages, sendEmptyMessage, sendEmptyMessageDelayed, sendMessage and sendMessageDelayed. The Javadoc above post repeats the name twice. Nothing about this is broken at runtime. The problem is the name: a reader sees an exception-sounding type and cannot tell that it is the per-activity handler factory.

I'm renaming the class to `MainHandlers`. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing, and nobody would know which to use in new code. Nested types keep their simple names: `Callback`, `PasswordCallback`, `MessageCallback` and `ExitListener`. The factory methods keep theirs too: `forActivity`, `getDefault`, `create` and `withCallback`. That makes this a mechanical qualifier swap, with no signature changes that could alter overload resolution or Kotlin SAM conversion. In `BaseActivity` that means the import, the implements clause, the Javadoc wording and each delegating call. No method bodies change beyond the qualifier, and the final modifiers on post and postDelayed stay as they are.

Other files have to move in step, or the build breaks. `CustomerServiceActivity` implements both Callback and PasswordCallback and calls sendMessage in postMessage. `BaseFragment` implements ExitListener. `TaskQueue` in Kotlin builds a MessageCallback, schedules timeout message 1000 via withCallback, and removes it through getDefault. `AppeltActivity` and `HideNetWorkSpeedTestActivity` use `create`. The helper class itself must be renamed in the `handler` package. I also need to search for anything else that still references the old name. That includes reflection or string lookups, ProGuard/R8 keep rules, and comments.

There is one edge case to keep in mind. `TaskQueue` removes message 1000 through getDefault, but schedules it through a withCallback handler. Whether that removal actually reaches the scheduled message depends on how the helper shares its underlying handler or queue. The rename must not change that, so I leave the helper's internals as they are. A test should check that `BaseActivity.post` and `sendEmptyMessageDelayed` still deliver on the main thread, and that removeMessages cancels a pending what. It should also check that `TaskQueue`'s timeout resets busy after 2 s when no completion arrives. Beyond that, a clean compile of both Java and Kotlin sources is the main check.